The extended remote folder manager interface has three near-identical read methods with unnamed parameters and no declared failure. Callers pick among them arbitrarily, and nothing has to implement them. Folder reads at the repository root should go through one documented method that reports errors the model can handle.

RemoteFolderManagerEx declares getFolder, getFolderNode and getFolderDetail. All three take an ItemRepositoryQuery and FolderDetailQueryParameters and return a FolderNode. Their parameters are named arg0 and arg1, and none of them declares ModelException. RemoteFolderManagerExImpl is an empty class that does not implement the interface. Meanwhile, callers use different variants: FilesQueryController's wrapper calls getFolderDetail, and FileCollector calls getFolderNode. I see nothing that separates the three, so I reduce them to a single getFolder with named parameters that throws ModelException, and I document what the interface is for.

Keeping three aliases would only invite the drift again. The impl becomes a real implementation that delegates to the @Named("non-sync") RemoteFolderManager's getFolderNode, so errors from there pass straight through. The root-access branches in FileCollector and FilesQueryController switch to getFolder. The non-root branch of FilesQueryController also moves to RemoteFolderManager.getFolderNode. A test should check that getFolder returns the delegate's FolderNode for the same query and parameters, and that a ModelException from the delegate propagates unchanged.